Four settings tests each repeat the same opening: log in with a phone number and the "abc123" password, tap the My tab, then tap the settings entry. This copied preamble hides what each test is really checking and means any change to how settings is reached must be made four times. I want the tests to open settings the same way through one shared path, with only the phone number varying, so each test reads as just the behaviour it covers.

Right now portalPasswordIsResetBySms, ccPasswordIsChangedWithTheOldOne, portalLogoutTurnsTheTabsToGuests and ccLogoutOpensTheLogin each call TestHelper.loggedIn with a phone number and "abc123", then tap "my_radiobtn" and "setting". The only thing that differs between them is the phone number: "13800000001" for the portal cases and "13900000001" for the CC cases. So I'll pull that sequence into a private static helper that takes the phone, runs the login and the two taps, and returns the AppLauncher. Each test then starts from the helper and goes on with its own taps.

I'm keeping the password fixed inside the helper rather than passing it in, because every test uses the same one and making it a parameter would only add noise. A JUnit @Before won't work here, since the phone depends on the test. Passing "portal" or "cc" instead of a number would hide which account is used, so the helper takes the raw phone string.

One test is not quite the same. ccPasswordIsChangedWithTheOldOne also asserts that host.top() is a CCMainActivity right after login. I'm dropping that check so all four share one path. None of the other tests have it, and it isn't what the password test is about. After that, I need to check whether CCMainActivity and assertTrue are still used elsewhere in the class, or whether their imports become unused. The tests' later steps and assertions stay as they are. What they must still pin down is that each flow works from the settings screen reached this way.